Framework code has no way to get at the server's Active Directory access. It cannot list the domains users sign in with, and it cannot start a bulk read of a domain's objects. The framework needs a single entry point that returns whichever AD access implementation the server has configured.

ApiFactoryProvider already hands out implementations by key through getImplClassInstance, for example getComponentPPMApi and getAdUserProvisioningAPI. Nothing hands out AD access itself. To reach it, framework code would have to depend on the on-premise ADAccessProvider directly, and the framework should not know that class. I'm adding a getter, getADAccessAPI, that looks up the class registered under DM_AD_ACCESS_API_CLASS and casts it to the new framework interface ADAccessAPI. The interface has two methods, getADDomainNamesForLoginPage and fetchBulkADdata. I'm using the literal key for now rather than a FactoryConstants entry. That entry is probably worth adding later for consistency.

Other pieces have to change with it. The on-premise ADAccessProvider now implements ADAccessAPI. Its sign-in domains come from UserController, and its bulk read throws SyMException with DC_NOT_REACHABLE. The key also has to be registered wherever the implementation classes are configured. That still needs a look, because an unregistered key probably yields null or fails the cast. A test should pin down that getADAccessAPI returns an ADAccessAPI instance, and that fetchBulkADdata on the on-premise provider throws the unreachable-controller exception.